In the agent module, the query button on the change-price search/filter screen points at the route "/agent/Screen_ChangePrice", but no screen answers that path, so tapping it goes nowhere. Agents need it to open a list of terminals whose rates they can change, where tapping a terminal leads on to setting its rate.

The agent group's route table maps paths such as "/agent/TerminalChangePrice", "/agent/SearchChangePriceResult" and "/agent/ChangePrice_Record" to their activity classes. "/agent/Screen_ChangePrice" has no entry, so a navigation to it from the filter's query button has nothing to resolve to. I am adding ScreenChangePriceActivity in the search package with an @Route on that path, and I register it in the group map right after SearchChangePriceResult so it sits with the other change-price screens. I put the entry in this generated-style map rather than re-pointing the button at an existing screen. The search-result screen serves a different purpose, and the filter should land on its own result list.

Two other pieces are needed. The activity extends AbstractActivity with ChangePricePresenter, so it needs a ContributesAndroidInjector binding in AgentSubcomponentsModule, or injection probably fails at launch. It also needs its layout. The route string has to match the annotation and the caller exactly. A test should check that navigating to the path opens this activity and that the list loads type-2 terminals.